The preview and QR-code navigation actions still implement an in-house navigation interface rather than the androidx Navigation component's directions type. So they cannot go straight to the standard NavController. The image-preview action also accepts only one launch-mode subtype, which blocks other preview modes from using it.

Today ActionPreview implements NavigationAction and overrides getActionId() to return R.id.action_preview and getArguments() to build a Bundle. It also only accepts ImagePreviewLaunchMode.Launch.Image. The bundle code already tests for Parcelable first and Serializable second, and it checks against the ImagePreviewLaunchMode base type. So widening the constructor parameter to ImagePreviewLaunchMode fits what the argument logic already assumes. The sibling argument classes, including ActionQrCode and the two Viewer-mode args classes, are moving to NavDirections in the same sweep. I'm doing this one the same way, not keeping an adapter around the old interface.

NavDirections exposes actionId and arguments as Kotlin properties. So both overrides become property getters; the id and the bundle contents stay the same. The doc comment says equality and hashCode depend only on the launch mode, so that part still needs a check now that the type is wider. Callers that build ActionPreview, and any code that still expects NavigationAction, need updating too. A test should check that actionId is R.id.action_preview and that the bundle holds the mode under the expected key for both a Parcelable and a Serializable mode.